Three phone-login tests in SignInWaysTest each begin with the same four steps: start the app, wait for the SDK to be ready, open the sign-in chooser, and tap the phone login option. This repetition makes the tests noisy and easy to let drift apart. The setup should be written once and shared, with the tests themselves behaving exactly as they do today.

Today phoneNumberAndCodeChecks, phoneLoginReachesTheGame and syncByScanConfirmsTheTvTicketForThePhoneAccount each open with the same sequence. They call App.start(), assert App.waitForSdkReady(), call openChooser(), and then App.click("login_phone"). Only after that do they diverge, through phoneLogin with different numbers and codes. Any change to how the phone screen is reached, such as a new wait or a renamed view id, has to be made in three places. The class already groups reusable steps as private static helpers, like openChooser, gameGot and phoneLogin.

I'll add one more private static helper next to openChooser that performs exactly those four steps in the same order. The assertion on waitForSdkReady stays inside the helper, so a failure still fails the calling test. I'm not moving this into a JUnit @Before method, because other tests in the class probably use different entry paths. The scan-sync test also restarts the app partway through, so a blanket per-test setup would be wrong.

No assertions or arguments change. The check that matters is that all three tests still pass with identical behaviour, since this refactor should not alter any outcome.